The legacy-screen tests look up the dialog they need to act on through the chance-screen test helper, even when the test has nothing to do with chances: projects, company admin, invite cards. ProviderTest also keeps its own private copies of the "find the shown dialog holding this view" lookup and the "pick a row's menu item" step. Tests that share one purpose should use one shared, general helper. The goal is easier-to-read tests that are not tied to an unrelated helper, and one place to fix when dialog lookup needs to change.

Right now ProjectsTest calls ChanceRun.dialogWith whenever it needs the dialog that a button opened. That covers the stage picker with stageBtn2, the delete-reason prompt with inputEt, the status picker with statusBtn3, the feedback writer with smallEt, and the bare okBtn confirm when no reason is given. Nothing here is about chances, yet all of these go through the chance helper class. Most of the rest of these tests already uses LegacyRun: start, awaitWithClock, send and lastToast. The dialog lookup is the one thing drawn from the chance helper.

The same pattern shows up in ChancesTest and LegacyAdminTest. ProviderTest is worse, because it has private static dialogWith and menu methods of its own. Its dialogWith waits through HostRun.await and walks ShadowDialog.getShownDialogs from the newest entry backwards. It picks the first dialog that is showing and has a view with the given id. The backwards walk exists because a loading dialog may appear after the one we want. This is probably the same logic ChanceRun.dialogWith has, so we now have duplicates that could drift apart.

I want a single general helper in LegacyRun, which already serves as the common toolkit, named dialogWith with the same signature and meaning. I also want rowMenu for the popup-menu step. Moving the existing ChanceRun version would work, but leaving it in ChanceRun keeps admin and project tests tied to chance code. Keeping the private copies in ProviderTest would keep the duplication. So ProviderTest's private helpers go away, and its callers switch to LegacyRun.dialogWith and LegacyRun.rowMenu. The remaining call sites in ProjectsTest, ChancesTest and LegacyAdminTest switch to LegacyRun.dialogWith. ChanceRun.awaitDetail, follow and check stay where they are, because they really are chance-specific or are used as they are today.

The edge cases carry over from the current lookup. A loading dialog shown after the target must not hide it, so the search still runs from the newest dialog back and skips any dialog that is not showing. Some lookups key on a button id such as okBtn or mConfirm, which several dialogs may contain. Ordering by newest keeps those resolving to the most recent confirm. For the menu helper, ProviderTest's version clicks the mEditIcon of the row at adapter position 1. Then it fires the latest popup menu's click listener with the requested item. The shared rowMenu should behave the same for these tests, and I still need to check that it fits any other callers. The ShadowPopupMenu and ShadowDialog imports in ProviderTest may become unused in places, but the feedback test still uses ShadowDialog and Shadows directly.

I also need to decide what happens to ChanceRun.dialogWith once no caller is left. Probably it gets removed or turned into a thin forward, depending on whether other files still use it. I'll search for that.

No behaviour under test changes, so the existing tests are the check. The project stage, status, delete and feedback flows, the chance close, delete, freeze and unfreeze flows, the admin picker, department, close-company and invite-card flows, and the provider rights, remove and feedback flows should all pass unchanged. What they pin down is that the shared lookup returns the newest showing dialog that holds the id, even when a loading dialog follows it.